When the media player reports an error and the controller decides to retry, the player is not rebuilt. After the teardown, playback just stalls instead of recovering. Retries should actually build a fresh player, so transient MediaPlayer errors can recover before the final error is reported.

In the error path, while retries remain, the controller increments retryCount, calls release(), and then calls prepare(). The new comment I'm writing captures the problem: release() leaves the controller in a waiting-for-surface state (2, 4 or 5), and prepare() ignores those states. So the retry call probably does nothing, and no new MediaPlayer is created. The retry budget gets counted, but nothing is retried. I'll have the retry ask exoWrapper.requestSurface() for the surface again instead. The new player then gets built on the normal surface-available path, which is the same route that initial setup uses. That seems better than changing the state that release() leaves behind, or loosening prepare()'s guard, either of which could affect other callers.

retryCount still survives reset() and release(), so the retry limit stays the same. After the last retry, the AdError2 message reports the count. A test should trigger onError repeatedly and check two things. First, a fresh mediaPlayer instance appears after each retry. Second, the final error fires only once retries are exhausted. I still need to look at what requestSurface does when a surface texture is already available.